The wallet-linking test does not open the wallet list the way a member does. It launches signed in, then calls the settings handler directly with an internal index and a blank navigation model. Because of that, it never shows that the real path (drawer, settings, Account, Wallets) leads to the wallet list. The test should walk that path by tapping what a member sees.

Right now ConnectWalletTest calls AppHost.launchSignedIn() and then invokes SettingsToggleHandler(20).accept(NavigationButtonModel()) itself. That skips the UI entirely. It depends on a magic index, 20, which breaks silently if the settings rows are reordered, and it would still pass if the Wallets entry vanished from the Account section. I want the test to go through the screens a member uses. That means AppHost.openDrawer(), then taking AppHost.activity, then tapping the settings entry by its string resource, then "Account", then "Wallets". The drawer's settings label is only reachable through R.string.pinned_7f130957. The resource name is unclear, but tapping by resource is more robust than a hard-coded label. Most of the other screen-flow tests being reworked use this same Device.tap style, so the suites stay consistent.

The rest of the test should stay as it is: it checks that WalletManagementFragment shows in the full-screen dialog, lists the linked MetaMask address from the stubbed current_user_wallets route, and offers wallet apps from the connect button. The now-unused imports go, R and Device come in, and the class comment should describe the drawer path. One detail needs a look: openDrawer has to leave a signed-in activity, because the stubbed route depends on network 7 being current.